The legacy sell-form and other model classes use a string null/empty check that comes from an unrelated chat-mapping Kotlin file. That couples plain model code to chat code. These classes should use the network layer's shared string utility instead, and their behaviour must stay the same.

Today SectionContent.getTitle decides between title, titleKey and name with ChatMapperKt.isNullOrEmpty. It returns title when title is non-empty. Otherwise it returns the localized titleKey if that is non-empty, and falls back to name last. The helper lives in a chat mapper, which is an odd home for a model dependency. The same pattern appears in SectionForm, SectionContentForm, UserInfo, ResultGetPhoto, AddToCartResult, SocolissimoShipping, DataExplorer and LinkedDataResolver, so I'll switch all of them together.

StringUtils in the network utils package offers isNotNullNorEmpty, the positive form. So each isNullOrEmpty(x) becomes !isNotNullNorEmpty(x), and !isNullOrEmpty(x) becomes isNotNullNorEmpty(x). I'm keeping the ternary nesting in getTitle rather than reordering the branches, because the priority order has to stay exact. That order is the reverse of SectionForm's, where the key wins. Null and "" should behave identically before and after. I still need to check whether either helper treats whitespace-only strings as empty. A test should pin the getTitle priority for null, empty and populated title and titleKey.